The invited-friends list adapter is named `InviteFrirndListAdapter`, a misspelling. It makes the class hard to find by search and looks sloppy next to related code. Give it a correctly spelled, descriptive name so the codebase reads cleanly, with no change to how the list renders.

The adapter extends `BaseQuickAdapter` over `InviteMessageBean.InviteUserList`. Each row inflates `item_invite_friend` and binds an avatar with a circle crop and a default-head error image. The only problem is the class name. "Frirnd" is a typo. I'm renaming it to `InviteUserListAdapter`, which matches the item type it holds, rather than just fixing the spelling to `InviteFriendListAdapter`. The layout name and the binding logic stay as they are, so behaviour does not change. I'm doing the same kind of cleanup elsewhere, for example `videhistoryDataList` becomes `videoHistoryDataList` and `dramBean` becomes `dramaBean` in the home video adapters.

The rename breaks every reference to the old name. Each place that constructs the adapter, probably the invite screen's activity or fragment, still needs a look and an update. The file name probably has to follow the class name too, by Kotlin convention. No test needs new behaviour pinned down. A successful build, plus a quick check that the invited-user list still shows avatars and rows, is enough.